Trade screens open the order-query web page ("委托查询") by sending a handler message whose target view is a bare integer, 839254016. Nobody can tell what that number means or search for it reliably. The target should be named in the code, while the screen that opens stays the same.

In V2JyGznhgView, after an order goes through, a bundle is built and sent as a Message. The message has what = 1342177281 and arg2 = 2, and arg1 is the literal 839254016. The arg1 value is the view type of the trade web view that shows "委托查询". The same literal shows up in several sibling trade views, so the meaning is spread across files as a magic number. UIViewDef in com.syvitix.AndroidCore.UIViewManage already has named view-type constants. I'll import it and use UIViewDef.UIVIEW_VIEW_JYWEBVIEW instead of the literal. I'm not adding a local constant, because that would only create one more copy to keep in sync.

This only holds if UIVIEW_VIEW_JYWEBVIEW equals 839254016, so I need to check that before relying on it. I'm leaving the `what` value, the arg2 value and the bundle contents as they are. A test should pin the posted Message: arg1 must still equal 839254016, and the other fields must not change.